The map tile handler crashes when a route, traffic, or route-selector source callback gets a null source description. That can happen when a provider reports no source. A null source should be ignored and leave the current tiles and stored source alone, instead of throwing a NullPointerException and disrupting map rendering.

Each of onRouteSource, onTrafficSource and onRouteSelectorSource takes a MapTileSourceInformation and compares it against what MapInfoStore holds, using isSameSource. For route and traffic the stored source is looked up by the fixed keys "route" and "traffic". If the sources differ, the code calls msi.getType() to check for an existing source and possibly clear(true). onRouteSelectorSource is worse: it calls msi.getType() inside the comparison itself. So a null msi throws before anything else happens. In the other two it probably throws at getType() once isSameSource reports a difference, though that depends on how isSameSource treats null, which still needs a look.

I'll put the null check as the first operand of the existing condition in all three methods. That way nothing runs when msi is null, including the getType() call in the selector case. Moving the check inside isSameSource would not protect the selector's argument expression, so guarding at the call site is the simpler choice. A test should pass null to each handler and confirm there is no exception and no call to clear(true).